The day viewer adapter's item builder is out of step with the day page model. It still reads the page, the photos and the file items through accessors and types the model no longer offers in that form, and the photo tag data is typed for the book page when it should be typed for the photo. Bring the viewer in line with the model so it builds again. The rows, their order and the rule that skips an empty tag row must stay as they are. The editor adapter gets the same update, so the two keep matching.

Today buildItems in the viewer adds rows in a fixed order: a time range row from object.getObject(), then a tag row only when getObjectTagEntity() is non-null and its type-tag map is not empty, then one selectable row per photo from getDayContent().getPhotos(), and last one note row per FileBookItem from getDayContent().getNotes(). Each photo row carries the TaggedData from getTagValue(photo), declared as TaggedData<BookPage>. Every row uses a long generic cast, (Class<? extends ItemViewHolder<Object, ?>>), on the holder class literal, and createHolder returns ItemViewHolder<Object, ?>.

The model now exposes the page through getPage(), the content through getDocument(), and the file items through getImages(), and getTagValue(photo) returns TaggedData<PhotoBookItem>. I switch to those calls and retype the local tag data. The wildcard casts add nothing, since dispatch in createHolder uses a raw Class and matches on exact class identity, so I use raw (Class) casts and a raw ItemViewHolder return type on createHolder. The override's signature probably has to match the base class, and that is worth checking. I could keep the generic cast, but it is noisy and needs to hold across every holder type. The editor adapter gets the same edits, and its difference stays as it is: it always adds the tag row and the icon row.

The row order, the null/empty tag guard, and the rule that a photo row carries TaggedData and not the PhotoBookItem itself all stay the same. Other callers also move to getPage(), for example the rating launcher and the page saver. A test should check the row types and their order for a day with and without tags. It should also check that the tag row is left out when the tag entity is null or its map is empty. Last, it should check that each photo row's payload is the getTagValue result for that photo.